The test harness that drives the app through its screens has three problems. When a screen fires an implicit intent that only another app would handle, such as a share or browser intent, the harness treats it as navigation inside the app. Printed screens show toggles and checkboxes without their state. Tapping a switch that has only a checked-change listener gets reported as a failed click. The walkthrough should stay on the current screen and say the intent was handed off. It should show each toggle's on or off state, and it should count such taps as successful.

Right now `next` idles the main looper, peeks the next started activity from the shadow, and if that is non-null treats it as the screen to move to. An implicit intent with no component, which no activity in the package manager resolves, is really meant for another app, so following it is wrong. I check `getComponent() == null` and `resolveActivity(from.getPackageManager()) == null`. In that case I pop it with `getNextStartedActivity()` so it won't be peeked again, print a short "handed to another app" note, and set the intent to null. That falls through to the existing branch, which prints `from` and stays there. An explicit intent, or one the package manager resolves, keeps the current path.

In `print`, a `CompoundButton` is a `TextView`, so I append " [on]" or " [off]" from `isChecked()` to its text line. Text-less switches still print nothing, which is acceptable. For clicking, `performClick()` returns whether an OnClickListener handled the click. A switch wired only with `setOnCheckedChangeListener` still toggles but returns false. The walk up the parent chain stops at the first clickable view either way, so reporting true once it is clicked is more honest than relying on the return value. A test should pin three things: a share intent leaves the screen unchanged, toggle state shows after a click, and clicking such a switch counts as success.